The live-watch view model exposes an "is live" flag, but it is set to true when joining the call fails and to false when joining succeeds. Anyone reading or observing it gets the opposite of what the name says. The flag should say plainly that the join failed.

Today LiveWatchViewModel holds `_isLive`, exposed as `isLiveFlow`. In LiveWatchCallObserver, a `Result.Failure` from `call.join()` sets it to true. In RejoinCallStarter, a `Failure` sets it to true and a `Success` sets it to false. So the value actually means "join failed", and the name invites a reader or UI collector to show a live state exactly when the call is not reachable. Flipping the assignments would keep the name, but the flag would still carry no real liveness; it only tracks the join result. Renaming the state to `_joinFailed` and `joinFailedFlow` keeps every existing value the same and makes the meaning honest.

The rename has to reach every writer and every collector. That includes the two call starters and probably a composable that reads `isLiveFlow`; that one needs its condition checked so it is not inverted. `_loading` is still cleared after join in both paths, whatever the result. A test should pin down that a failed join leaves `joinFailedFlow` true and a successful rejoin resets it to false.